The generated binding class for the tips dialog layout calls its library through short, opaque names: m_2.i() for the default component, ViewDataBinding.y0 and ViewDataBinding.r for inflating and binding, and annotations imported from a package named j. Nobody reading the class can tell what these calls do, and it no longer matches the standard androidx data binding and annotation APIs that the rest of the project is moving to. The binding should use the real androidx names while keeping the same inflate and bind overloads and the same behaviour, including the casts.

Right now LayoutTipsDialogBinding imports androidx.databinding.m_2 and gets NonNull and Nullable from j. The non-deprecated inflate and bind overloads fill in the component with m_2.i(). The deprecated overloads pass the caller's component straight through to ViewDataBinding.y0 for inflation or ViewDataBinding.r for binding, then cast the result. What these names mean is unclear from their form. From how they are used, y0 takes an inflater, a layout id, a root, an attach flag and a component, and r takes a component, a view and a layout id. Those match the androidx signatures of ViewDataBinding.inflateInternal and ViewDataBinding.bind. m_2.i() sits where DataBindingUtil.getDefaultComponent() normally goes.

The fix is to point every call at the real androidx API: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, ViewDataBinding.bind, and the androidx.annotation NonNull and Nullable. I could keep the short names and add a comment saying what each one is, but that hides the mismatch without removing it. Sibling classes are being moved to these same androidx names, DialogConfirmTipsBinding among them, and matching them keeps things consistent. I am keeping the explicit casts in this class instead of switching to the generic type-argument style the confirm-tips binding uses. That is a smaller change, and the existing comment about ClassCastException and null pass-through stays true. The Javadoc on bind also names m_2.i(), so that text needs updating too.

The edge cases are the ones the comments already describe. A binding of some other type coming back from inflateInternal or bind should still throw ClassCastException at the cast, and null should still pass through unchanged. The deprecated overloads must still let the caller pass a null component. The overload taking only an inflater should still route through the (inflater, component) overload, which uses a null root and attachToRoot false. None of this should move when the names change.

Other classes that import m_2 or the j annotations need the same treatment, and the build should confirm that androidx databinding and androidx.annotation are available as dependencies. A test should inflate layout_tips_dialog through each overload and check that the result is a LayoutTipsDialogBinding whose five required views are non-null. It should also check that bind on an inflated root returns a binding for the same root view.